The client upper-cases the JSESSIONID value before sending it back to the server. Session identifiers are case-sensitive on many servers, so an upper-cased ID no longer matches the session the server created, and requests lose their session. The session cookie should be echoed back exactly as the server sent it.

In HTTPCommunicate there are two places that pull JSESSIONID out of cookieManager's cookie store. Both walk the list backwards so the last stored entry wins, and both match the name case-insensitively by upper-casing it. Each then builds session_value from getValue().toUpperCase(Locale.ENGLISH). The English locale only keeps the result independent of the device language. It does not fix the real problem, which is that the value gets rewritten at all. A server that hands out a mixed-case or lower-case ID will not recognise it once we send it back, so the session breaks.

I'll drop the upper-casing from the value in both spots and leave the name comparison as it is, since cookie names are only used for matching. With that gone, Locale is unused in this file, so its import goes and the comment is reworded. Other code that reads session_value might assume an upper-case form and probably still needs a look. A test should feed a cookie whose value has lower-case letters and check that session_value keeps them, and also check that the last of several JSESSIONID cookies is the one chosen.